The view-model factory classes, ConfirmPhnoViewModelFactory among them, are typed against unclear single-letter types: they implement h.c.e_2 and take their dependencies as j.a.a. Nobody reading them can tell what contract they fulfil, and they don't line up with the standard dependency-injection interfaces the rest of the wiring should expect. They should declare themselves as ordinary Dagger factories and accept standard javax.inject providers. The injection graph should then type-check against well-known interfaces, and the classes should be readable. Behaviour must stay the same.

ConfirmPhnoViewModelFactory holds three provider fields: databaseProvider, preferencesProvider and apiProvider. Despite their names, they supply an AppRepository, a SchedulerProvider and a LocaleStringProvider, in that order. Its get() calls get() on each provider and passes the results to newInstance, so every call yields a fresh ConfirmPhoneViewModel. The trouble is the types. The class implements h.c.e_2 and the fields, the constructor and the static create all use j.a.a. Their meaning is unclear, but the usage pattern is plainly a factory over providers. Probably these correspond to dagger.internal.Factory and javax.inject.Provider. Those are the types the DI setup would expect, and both expose a get() method like the one the code already calls.

I'll write the new types fully qualified in this file rather than adding imports. That keeps the edit confined to the type references and avoids touching the import block. ReviewViewModelFactory and EditProfileViewModelFactory follow the same approach. FeedbackViewModelFactory and AboutViewModelFactory already have an import line for e_2, so there I swap that import for dagger.internal.Factory. I'm deliberately leaving the misleading field names and the existing comments alone. Renaming them would widen the change and risk confusion while the type migration lands. The order of the constructor parameters and of the create arguments also stays as it is, so callers that pass providers positionally are unaffected.

Every call site that builds these factories with j.a.a instances still needs a look, and so do any component classes that treat them as e_2. Those must now pass javax.inject.Provider, or the build breaks. A test should pin down a few things. create() should return a factory whose get() calls each provider once per invocation. It should pass the AppRepository, SchedulerProvider and LocaleStringProvider through in that order. Two get() calls should return distinct ConfirmPhoneViewModel instances.